The coroutine classes in the import flow declare their continuation parameters and return types with the opaque type `Aa.e_2`. They read the suspension marker from `Ba.a_2`. Neither name says what the value is, so anyone reading or maintaining these classes has to guess what is being passed around. The continuation and suspended-marker types should be written as Kotlin's own coroutine types. That makes the signatures readable and consistent across all the coroutine classes that share this shape.

Today `ImportStateCoroutine` takes an `Aa.e_2` in its constructor and in `create`, and `invoke` casts its second argument to that type. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `Ba.a_2`. From how they are used, these are probably just the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Their names are unclear, though, and they hide that from the reader.

I want to name the real types with fully qualified names rather than imports. That keeps the edit local and avoids clashes with the other short names this file already uses, such as `dc.E_2` and `wa.C_2`. I am leaving the superclass `Ca.i_2`, the interface `Ja.n_2` and the `Ma.a_2.p0` call alone. They would need their own check that they match the standard types, and I can't confirm that yet.

The main risk is the `create` override. Its signature must still match what `Ca.i_2` declares, which only holds if `Aa.e_2` really is `Continuation`. I still need to check that before relying on it. The same rename has to go into the sibling coroutines too: `PermissionCheckCoroutine`, `EventCollector`, `StateSyncCoroutine`, `FlagSyncCoroutine`, `ProgressUpdater` and any others with this shape. Otherwise the set ends up inconsistent.

Behaviour should not change. A test should confirm that invoking the coroutine still runs `invokeSuspend` and returns the unit value. It should also confirm that a null `galleryImportArg.source` still throws before any event is sent.